On the add/edit receiving address screen, saving from the toolbar menu item never goes through, even after every field is filled in. Saving with the button does work. The toolbar save should accept the same completed form as the button does.

The toolbar click handler on `menu_right_tv` requires six fields to be non-empty before it calls `addAddress()` when `type` is `Contact.AddressToAddType`. One of them is `binding.regionEt`. This screen never fills `regionEt`, because the region the user picks is written into `cityTv`. The button path already checks `cityTv`. As a result, the menu path always falls through and the user cannot save from there. The fix is to check `cityTv` in place of `regionEt`, so both entry points test the same region field.

Hiding or filling `regionEt` would just add a second source of truth for the region. It is cleaner to follow what the button does. Ideally both paths would share one validation routine, but I'll keep this change narrow. A test should fill receiving address, consignee name, phone, state, a picked city/region and zip code, then trigger the toolbar menu item. It should assert that the add (or edit) request is sent. It should also assert that nothing is sent when the picked region is empty.